Under Robolectric, replies from the API client do not arrive on the main thread the way they do on a device. That makes UI tests that log in and open home menus unreliable. API callbacks should run on the main thread in tests as well as on devices.

The Retrofit builder in AppClientManager sets the base URL, which can be overridden through the dorlatia.api.url system property. It adds the Gson converter and the OkHttp client, and sets nothing else about where callbacks run. Retrofit picks a default callback executor based on its platform detection. On a device that is the main looper. Under Robolectric it probably does not detect Android, so callbacks run on OkHttp's background threads. UI code in the callbacks then touches views off the main thread and races the test's waitUntil checks. The new test helpers, loginAs and openHomeMenu, depend on the login reply reaching the UI so the app navigates to nav_home and the initial config is filled in.

Rather than special-casing tests, I set callbackExecutor to post each callback to Handler(Looper.getMainLooper()). That matches device behaviour everywhere. Creating a Handler on every post is cheap, though one shared instance would also work. A test should log in through the login screen, reach home, and open a home menu item.